The login-flow tests don't really check navigation. Each time a step should open a new screen, the test builds the screen it expects from whatever intent was last started. It never checks that the intent points at that screen. If the app opens the wrong activity, or opens none, the test can still build the expected screen and go on, or it fails with an unclear error. I want every hop in these flows (rewards tab to login, login to bind, bind to register, web SSO, and so on) to fail clearly when the app starts the wrong screen or no screen.

Each hop in these tests today follows one pattern: Robolectric.buildActivity(SomeActivity.class, shadowOf(previous).getNextStartedActivity()).setup().get(). The class passed to buildActivity decides what gets built. The intent only supplies extras. So the intent's component is never compared with anything. If the rewards-tab portrait started the wrong activity, fromRewardsTab would still hand back a LoginActivity. If nothing was started, the intent is null and Robolectric builds the activity from a default intent anyway, so the test goes on past the step at fault. These tests are meant to pin down the user's path between screens, so that gap matters.

My plan is to route every hop through one helper on Accounts, open(from, Target.class). It takes the next started intent from the source activity and asserts that one was started. It also asserts that its component class name equals the target's name, and only then builds and sets up the activity and returns it. The code suggests another route: put an assertEquals on getComponent().getClassName() beside every buildActivity call, or reuse something like the next(...) helper that SettingJobTest already uses for class names. I'd rather not do that. The check would be repeated at a dozen sites and would be easy to forget at the next one. With one helper, the check can't be skipped. I also want a companion helper, nextIntent(activity), so that call sites stop reaching into shadowOf directly. It should return null when nothing was started, because some tests need to assert exactly that.

One hop doesn't fit open. In the Sina bind flow, the test has to read the third_id and channel extras from the register intent before building RegisterActivity. There I take the intent with nextIntent, check the extras, and add an explicit assertion that its component is RegisterActivity. Then I build the activity from that intent as before. Other edge cases: an intent without an explicit component would have a null getComponent(). Those, like the gallery ACTION_GET_CONTENT pick in the settings test, should stay on nextIntent and never go through open.

The same pattern shows up in the register, password and settings tests. They need the same switch, or the gap stays open there. The register test's terms and points-rules pages go through assertPage, and it should gain the component check too. The settings tests currently build SettingActivity and AccountSettingActivity directly instead of reaching them by clicking. They are worth rewriting to navigate from MainActivity, so that the hop itself gets checked.

What the tests should pin down after this: each hop lands on the exact expected activity class, and a missing start is an assertion failure at that step. Where a click is supposed to start nothing, nextIntent returning null is the thing to assert. The existing flow assertions stay as they are: login state, toasts, server-side user data, and the web SSO override returning true.